The wallet test helper seeds the current user through a direct static setter, so the payment-password flag lives only in memory. Code that reads the user from preferences does not see it. Tests need the user stored the way the app stores it.

The Wallet setup today deserializes a small JSON string into UserInfo with Gson and hands it to DataConstants.setCurrentUser. That sets the user in memory but writes nothing to persistent storage. Code under test that reads the current user from preferences under DataConstants.CURRENT_USER probably finds nothing, or finds stale data, so the isSetPaymentPassword flag the test wants never reaches it. I'd rather write the same JSON string through PreferenceUtils.setPrefString using the app context and that key. That feeds the real read path instead of skipping it. I still need to confirm that the app's getter parses this stored string on read rather than caching an earlier value.

With that, Gson and UserInfo are no longer needed here, and I'll drop those imports. The JSON carries only isSetPaymentPassword, as it does today, so the other user fields stay at whatever defaults the parser gives them. The loadAccount branch stays the same. A test should check that both payPasswordSet values lead to the expected payment-password behaviour.